The controls screen's connection banner should use the colours the printer's web interface defines. When a printer has no appearance colour configured, it should fall back to the app's primary colour, so the banner always has a sensible colour.

The controls screen builds its initial connection state from `LocalOctoPrint.current`. It passes the label and the `colors` extension from the base data models package. I am moving the colour lookup to a function, `getColors()`, defined next to `PrinterConfigurationV3`. It returns `settings?.appearance?.color` when present. Otherwise it builds `Settings.Appearance.Colors` whose primary and normal schemes both use the app's `HexColor("#1E6FB8")`. A function makes it clearer that this is computed and has a fallback. It also keeps the fallback logic in one place, instead of each caller rebuilding it.

In this file, that means swapping the import and the call inside `rememberControlsScreenState`. The old `colors` extension probably goes away, so every other caller of it still needs a look and a switch to `getColors()`. A test should check both cases. A configuration with an appearance colour returns exactly that colour. A configuration with null settings or null appearance returns the default colour in both the light and dark slots of the primary and normal schemes.